The small and large loading indicator size variants take their dimensions from a dedicated loading-size group in the semantic tokens instead of the shared spacing scale. Loading indicators should be sized from the standard spacing tokens, so they stay consistent with the rest of the layout system. That way loading sizes no longer need a separate set of values to maintain.

Today the two factory methods on LoadingSizeVariant read the default SemanticTokens, null-check the scale and tokens, and build the variant from tokens.loadingSizes.small or tokens.loadingSizes.large. That separate loadingSizes group duplicates what the spacing scale already expresses. So I'll point small at tokens.spacing.spacingN7 and large at tokens.spacing.spacingN10. Those are the nearest spacing steps for these sizes, and the rest of each method stays as it is. I'm swapping references rather than keeping loadingSizes as an alias over spacing. An alias would keep a second name alive for the same value.

Other variants in this class, if any, probably still read loadingSizes. I need to check for them, and for other readers of the group, before removing it from SemanticTokens. The spacing tokens should also exist on every token set, not just the default. A test should assert that the small and large variants return sizes equal to spacingN7 and spacingN10 of the default tokens.